On Android 11 and later, deleting a track from the package screen sometimes does nothing. When the system refuses the delete and offers a recoverable permission prompt, that prompt never appears, so the user gets no feedback and the file stays. The track action callback also refers to activity members and helpers that PackageOpenActivity and the util package no longer provide under those names, so it needs to line up with them again. Every delete should end in a system prompt or the app's own dialog, and the rename and pre-Android-11 delete dialogs should keep working.

On API 30 and above, TrackActionCallback first stores the chosen FilesInfo on the activity, before any lookup. If the file exists, it asks MediaStore for a delete request and launches the IntentSender it gets back. If that path throws a SecurityException, it casts to RecoverableSecurityException, or rethrows if the cast fails. It then reads `userAction.actionIntent.intentSender` and does nothing with it. That is the silent failure: the expression is evaluated and dropped, so the user never sees the consent dialog. Below API 30 it shows the app's delete dialog with a mode 3 callback, and the rename branch shows a rename dialog.

The callback still uses `pendingDeleteFile`, `deleteRequestLauncher` and an `activity.dialog` helper. PackageOpenActivity now exposes `pickerLauncher` and a `selectedFile`, and it keeps its helpers behind lazies. The dialogs belong in `DialogHelper`, and the util functions now sit under `app.util`, where the delete helper is named `deleteFile`. I alias that import to `deleteSongFile` so the body can keep its wording. The sensible choice is to reuse the one launcher the activity already registers in its constructor, not to register a second one. It has to be registered before STARTED, which the constructor comment warns about. For that to work, its contract must be StartIntentSenderForResult, because we launch IntentSenderRequests into it. That contract change happens in the activity. I build the requests with `IntentSenderRequest.Builder` in both places. The recoverable branch then actually launches its sender through `pickerLauncher`, like the createDeleteRequest branch does.

`selectedFile` is probably what the mode 4 dispatcher reads when the result comes back, so it must stay assigned before the existence check. That also covers a missing file or a missing MediaStore row. The comment there still names deleteRequestLauncher and needs a look. A test should check three things on API 30+: both the delete-request path and the recoverable-exception path launch `pickerLauncher`, a non-recoverable SecurityException is rethrown, and `selectedFile` is set even when the file is absent. Below 30 it should check that the delete dialog gets a mode 3 callback.